In the product filter's brand list, a row can show a checkmark when no brand is actually selected. This happens because a recycled row keeps its old checked state. When there is no current selection, every brand row should appear unchecked, so the filter UI matches the real selection.

Right now SectionProductFilterBrand reads the selected brand from the TempDividerBrand passed in objects[1]. Only when getSelectedBrand() returns non-null does it set isChecked by comparing brand ids and toggle ivCb's visibility. When the selection is null, neither isChecked nor ivCb is touched. A row reused from an earlier bind where it was checked therefore still shows the checkmark and carries a true isChecked. The fix is an else branch that sets isChecked to false and hides ivCb, so every bind sets the state explicitly.

I'm leaving the id-based match alone, including the case where the synthetic "recommended" brand with id 100000 can show as checked. That is a separate concern. The divider handling after this block already runs whatever the selection is. A test should bind a row with a matching selection, then rebind it with a null selection, and check that isChecked is false and ivCb is GONE.